The category fragments (meat, food, nutrition, oil, fruit) share a startup path that reads cached list JSON and sizes the banner. That path uses opaque local names such as data1, json1, stringData2 and paramss, which hide what each value holds. I want these locals renamed so a reader can tell at a glance that one is the cached list response and the other is the banner's layout parameters. Nothing about behaviour should change.

In MeatFragment, startup first logs that no carousel cache exists and calls loadData for the carousel URL. It then reads the aquaticgoods_list cache through BackgroudUtil.getStringData into a local called data1. If that string is non-null, it parses it with GsonUtil into a ListInfoBean and hands it to parseListData with true. Separately, initHeadTurn builds a LinearLayout.LayoutParams for rlVp whose height is screen width / 2.3, stored in paramss. Neither name says what it holds, and "data1" hints at a numbered sibling that doesn't exist here. I'll rename them to listCache and turnParams, matching the other fragments: Food and Oil also get listCache, Nutrition gets listStringData, Fruit gets listJson. "turn" already appears in initHeadTurn and TurnInfo, so turnParams fits the existing vocabulary.

This is a pure rename inside method scope. I need to update every use, meaning the null check and the parse call for the cache and the setLayoutParams call for the params. I also need to confirm neither new name collides with a field or another local in those methods. The null-check semantics, the URLs, the 2.3 ratio and the parseListData arguments all stay exactly as they are. No new test is warranted. The existing build plus a quick check that cached lists still render and the banner height is unchanged is enough.